When a cashier creates a sub-plan from a group stock-taking plan, the join request goes out before the server has created the plan. It can be refused or dropped, and the cashier ends up with no participant. The cashier should join the new sub-plan reliably, once it exists.

Right now the create handler queues SyncRequests.createPlan and sends it, then immediately calls joinPlan(). The comment there admits the join runs as soon as the create request is queued, not from its reply. So the join can reach the server before the sub-plan exists. There is a second problem: in the createPlan success branch, SyncRequests.cancel(this.tag) runs. That probably wipes out a join that is still pending under the same tag. Either way GroupCheckState.participant can stay null.

The fix is to drop the early joinPlan() call and call it from the successful createPlan reply, after the cancel. That reply branch currently sends queryUnCompletePlan directly. Instead, the join reply should send that query, so the join handling needs a look to confirm it does. The 6014 path keeps its own handling.

The test should create a sub-plan and settle the activity. It should then assert three things: the result is RESULT_OK, GroupCheckState.participant is not null, and that participant is the same object as AppSession.currentParticipant.